The short-video player screen's code is very hard to work with. The player, AdMob banner and interstitial, RecyclerView and context wrapper are all reached through single-letter types and methods such as w.A(), i, a_2, f_2 and recyclerView.h. Nobody can tell what a line does without digging, and the screen also writes directly into a RecyclerView internal list. I want the screen to use the real, named APIs of the video player, Google Mobile Ads, RecyclerView and the font context wrapper. Behaviour should stay the same, so the screen can be maintained and upgraded safely.

Right now PlayerActivity_PF talks to every library through names whose meaning is unclear. The video player is w, and w.a(), w.A(), w.l, w.r, w_2, A and P() all stand for player operations. The AdMob banner is i, its request is f_2, its listener is c_2 with callbacks c, e, b and g, and its size is g_2.a. The fallback interstitial is a_2, loaded via a_2.a(...) and shown with d(activity). Scrolling uses recyclerView.h and i0, and the child-attach listener is a RecyclerView.o. That listener is registered by lazily creating recyclerView.V and adding to it by hand. The base context goes through e.a.a.a.f_2.a. Sibling files are moving in the same direction: PlayerActivity_Q, the adapters using Glide, and the AdMob native ad loading. So this screen should line up with cn.jzvd.Jzvd, com.google.android.gms.ads and ViewPumpContextWrapper.

Most of the work is a one-for-one mapping. Player release becomes Jzvd.releaseAllVideos(), the back-press check becomes Jzvd.backPress(), and the WiFi tip flag becomes Jzvd.WIFI_TIP_DIALOG_SHOWED. The banner becomes a com.google.android.gms.ads.AdView with AdSize.BANNER, an AdRequest from its Builder, and an AdListener overriding onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. It loads through loadAd and is torn down with destroy(). The fallback is the gms interstitial InterstitialAd, loaded with the static load(...) using the existing PlayerAdListener and shown with show(activity). I fully qualify the gms AdView and InterstitialAd because the Facebook classes of the same simple names are already imported and in use.

For the RecyclerView I use addOnScrollListener, addOnChildAttachStateChangeListener and scrollToPosition instead of reaching into V. The public method does the same registration without touching internals, and the java.util.ArrayList import then goes away. The detach callback keeps its logic. If the detached item's player holds the URL that Jzvd.CURRENT_JZVD is playing, it checks via jzDataSource.getCurrentUrl() and containsTheUrl. It releases only when the current player is not in SCREEN_FULLSCREEN, which replaces the raw comparison x != 1. In the auto-play runnable, w_2 == 4 becomes a check against Jzvd.STATE_PREPARED, which then calls mediaInterface.start(); otherwise it calls startVideo(). I should confirm those named constants match the numbers the old checks used, so fullscreen and prepared detection don't shift.

onBackPressed is the one place where behaviour could move. It currently calls BackPressHandler.handle(), and I'm switching to super.onBackPressed() followed by releasing videos and finish(). The early return when the player consumes the press stays. super.onBackPressed() already finishes the activity, so the extra finish() is redundant but harmless. Releasing the videos before finishing still keeps playback from leaking past the screen.

Elsewhere, NativeAdUtils.messageBuilder is called as newStringBuilder, so that helper's name needs to agree across files. The onDestroy null checks must keep guarding each ad object, including the case where ad setup threw partway through onCreate. The three interstitial branches (Facebook, then AdMob fallback, then Unity) each reset countAd and release video before showing, and that ordering stays.

A test should pin down several things. A back press the player handles must keep the activity open. Detaching a non-playing item must not stop playback. Detaching the playing item must release it, except in fullscreen. The banner should fall from Facebook to AdMob to Unity on errors, and the interstitial fallback should load and show when Facebook fails. Destroying the activity after a partial setup must not crash.